The design-token members on PrimitiveColors and PrimitiveSizes use PascalCase names such as Grey100, Red500 and ContentSpacingM. Code that reads them, like the landscape classic layout, should switch to lowerCamelCase (grey100, red500, contentSpacingM). This brings the tokens in line with usual Kotlin property naming and keeps every call site consistent. Colors, sizes and layout must look exactly the same.

Right now ClassicContentLandscape reads tokens like PrimitiveColors.Grey300, Grey100, Green500, Red900, Red500 and GreyWhite10, plus PrimitiveSizes.ContentSpacingM. The token holders are probably being renamed to lowerCamelCase, so these references need to follow. Several other files use the same tokens, including the confirmation content, StatusBar and OverlayButton. They need the same rename, and other places probably do too. This is a rename and nothing more. The blackMode choice between grey300 and grey100 for elementsColor stays. So does the reportingAvailable/blackMode choice of badge color, and the ReportButton end padding of ReportButtonSize plus the medium content spacing. I could add deprecated PascalCase aliases to soften the move. But the whole project is here, so it is cleaner to update every caller at once and leave no second spelling around.

Some comments still use the old spellings, such as "Grey300 instead of Grey100" and "GreyWhite10". They read as prose, so I can leave them or fix them later. ReportButtonSize is a local name, not a token, so it keeps its name. Nothing changes at runtime, so the compiler is the main check: any missed reference will fail the build. Existing screenshot or preview tests for this landscape layout should show no visual difference. If there are none, a snapshot of the blackMode and reportingAvailable combinations would fix the badge and element colors in place.